PlaybackService is hard to read. It uses raw integers and strings where Android defines named values: the notification channel importance, the system-service name for notifications, the foreground service type, the return value of onStartCommand, and a PendingIntent flag. Comments explain what each number means, which is fragile, and one variable holding the main dispatcher is misleadingly called "job". There is also an unused dispatcher local. I'd like the service to read in terms of the platform's own names, without behaviour changes, so future maintainers don't have to decode magic numbers.

PlaybackService carries several literal values that only make sense through their comments. In onCreate, the notification channel is built with importance 2, and the comment says that is IMPORTANCE_LOW. The notification manager is fetched with the string "notification". In the foreground-start path, foregroundType is 2 on API 29 and above, commented as FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. onStartCommand returns 2, commented as START_NOT_STICKY. The stop-all PendingIntent uses 67108864, commented as FLAG_IMMUTABLE, even though openFlags a few lines above already uses PendingIntent.FLAG_IMMUTABLE by name. None of this is wrong at runtime. The problem is that the comments carry all of the meaning, and a wrong number would not stand out.

The fix is to swap each literal for the platform constant the comment already names: NotificationManager.IMPORTANCE_LOW, Context.NOTIFICATION_SERVICE, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, START_NOT_STICKY (inherited from Service, so no qualifier is needed), and PendingIntent.FLAG_IMMUTABLE. These are compile-time constants with the values the comments state, so the compiled behaviour stays the same. That needs imports for Context and ServiceInfo. Once the names carry the meaning, I trim the comments to the part that still adds something: that a LOW channel posts silently and recreating it is harmless, that no type is passed below API 29, that the system will not recreate the service, and that request codes 0 and 1 keep the two PendingIntents distinct.

An alternative the code suggests is to reuse openFlags for the stop-all intent, since the comment calls them the same flag. I keep a separate stopAllFlags variable set to PendingIntent.FLAG_IMMUTABLE instead. That keeps the two intents independently adjustable and leaves the structure as it is.

In the constructor, the main dispatcher is stored in a local named job, which it is not. The real job comes from Defaults.INSTANCE.job. I rename the local to mainDispatcher and fix the comment to match. The defaultDispatcher local, taken from Dispatchers.getDefault(), is never used in the constructor, so I drop it along with the CoroutineDispatcher import. That import probably has no other user in the file, but I should check before removing it, or the build will tell me. Calling Dispatchers.getDefault() has no side effect the service relies on, as far as I can tell. The scope is still ScopeUtils.create over the same combination of main dispatcher and Defaults job.

Edge cases are minimal because the values are identical. The one place to look is the SDK gating. ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK only exists from API 29, but it is an inlined constant and is only chosen under sdk >= 29, so lint on older minSdk should stay quiet. I still need to confirm lint does not flag it as a new-API field. The >= 34 and >= 29 branches calling NotificationApi29 stay as they are.

Tests should pin the observable values rather than the source text. After onCreate, the "playback" channel should exist with IMPORTANCE_LOW, the expected name and description, and badges off. onStartCommand should return START_NOT_STICKY. On API 29 and above, startForeground should receive the media playback type, and below 29 it should receive 0. The stop-all PendingIntent should be immutable, use request code 1, and carry the STOP_ALL action. A Robolectric test across SDK levels would cover most of this.